The Dagger factory for the Cast context declares its provided type as an opaque, unclear name instead of the Cast framework's CastContext. Consumers and readers cannot tell what the factory yields. It should be typed as the real Cast framework context throughout.

Right now ModuleContextFactory implements dagger.internal.Factory of qb.b_2. Both provideModuleValue and get() return that same opaque type. provideModuleValue asks CastContextModule.instance.provideValue with the module and context, and a null result throws NullPointerException via Objects.requireNonNull. The module now returns com.google.android.gms.cast.framework.CastContext, obtained from ComponentFactory.getCastContext. So the factory's generic parameter and signatures no longer line up with what it actually delivers.

I only change the type. The factory's parameter, the static provider's return and local variable, and get() all become the fully qualified CastContext. Neither provider is cached: both are still resolved on every get(). The null check and its message stay exactly as they are. The sibling LazyModuleFactory gets the same treatment for BaseUrlExclusionList. A test should check that get() returns the instance from ComponentFactory.getCastContext and that a null from the module still throws NullPointerException. Any injection sites still typed as qb.b_2 probably need a look.